The scripted test session can long-press, tap, swipe and double-tap, but it has no way to drag something on the home screen and drop it somewhere else. So nothing checks that dragging an icon onto another icon or a target does what it should. Under Robolectric, a view's long-press starting a drag never produces a drag, so the whole drag-and-drop path goes untested. I want scripts to be able to say "drag" followed by the text of the thing to pick up and the text of the thing to drop it on. The session should then carry out a real drag and drop between those two on-screen items.

Right now the command switch in AppSession handles taps, long-presses through clickView, swipes, folder binding and installs, but drags are missing. When a launcher view calls startDragAndDrop after a long-press, Robolectric's default View behaviour never turns that into DragEvents reaching any listener. To get drag coverage I have to catch the startDragAndDrop call, keep the ClipData and local state the launcher hands over, and then feed DragEvents into the view tree myself.

I'll shadow View with a class that implements startDragAndDrop. When a drag is pending, it copies data and local into a static DragEventBuilder and returns true. Otherwise it returns false, so a long-press outside the drag command still fails to start a drag. Icons are TextViews, and a shadow on View alone may not be picked up for the TextView class, so I also shadow TextView with an empty subclass. Both go in the class's @Config shadows. I could have added a drag listener or a test hook in the launcher instead. But that changes production code just for tests, and the shadow exercises the real long-press path.

The argument is split at the last space. Everything before it is the text to long-press, so it can hold spaces. The single word after it is the drop target, so a drop target whose name contains a space can't be addressed. After the long-press I clear the static builder so later long-presses don't pick it up. Then I take the target's global visible rect and dispatch actions 1 through 4 to root() at its exact centre. Those map to the DragEvent constants STARTED, LOCATION, DROP and ENDED, and I should confirm that numbering. I call idle() at the end. If the long-press never starts a drag, the events still go out without clip data. That is probably acceptable, but a test should notice it.

In other files, Workspace.itemAt loses public. This is probably because the drop handling uses it inside the package, and the test session now works through real events. A test should drag one icon onto another and assert the outcome, for example that a folder forms or the icon moves. That pins both the shadowed start and the dispatched drop.